The security-center password tests are fragile. The change-password test puts the sample user's password back only at the end of its own body, so if it fails early, later tests start with the wrong stored password. The wrong-old-password test polls a fixed number of extra times instead of waiting for the server's refusal. The test class also does not say which application it runs under. The goal is for each test to be independent and to wait on the actual rejection.

Right now `open()` signs in as sample_user and builds `SecurityCenterActivity` without touching the backend state. The success test changes the password to newpass1 and resets the hash to md5("123456") only as its last statement. When an assertion above that reset fails, the reset never runs, and every later test in the shared `BackendServer` state sees a changed password. The refusal test then fails for a reason that has nothing to do with its own check. The fix is to set the known starting hash inside `open()`, before signing in, so each test sets up its own precondition. Then the cleanup line in the success test can go. Putting the cleanup in an @After method would also work, but a reset at setup covers any earlier test that leaves the state dirty.

In `wrongOldPasswordIsRefused` the test waits for "SERVICE=36" to appear in the log and then spins `waitUntil(() -> true)` twenty times, hoping the response has been handled by then. Seeing the request in the log does not mean the reply is there. I will wait for the `"RESULT":"1002"` response text in the log instead, then allow a single extra pass so the activity can react, and only then check that it is not finishing and the hash is unchanged. The new sibling tests use `@Config(application = CLYApplication.class)`, so I will add the same annotation here to match.